The one-shot fetch of a user's votes on a poll should produce typed vote entities, not raw question entities. It should also work when no user id is known, falling back to the device. This lets it back the repository's fetchPollQuestions contract, which takes an optional user id and returns a list of votes.

PollQuestionsSubscription currently emits a List<PollQuestionEntity>. It requires a non-null parentId, even though it already resolves the document through PollRepository.nonEmptyOr(parentId, deviceUuid), which suggests the device fallback was always intended. The repository interface describes fetchPollQuestions as taking userId: String? and returning Single<List<PollVote>>. The sibling PollQuestionsSubscriber and UserVotesEventListener are moving to List<PollVote> as well, so this class does not fit. I make parentId nullable and switch the SingleOnSubscribe and SingleEmitter types to List<PollVote>. I keep the Single, because this is the once-only variant.

The canceller also changes. The observable path uses PollQuestionsListenerCanceller, so I use it here too in place of QuestionsRegistrationCanceller, and both paths remove the snapshot registration the same way. The listener built in the elided body presumably has to accept this emitter, which still needs a look. Tests should pin down three things. A null or empty parentId resolves to the device document. The parsed votes are emitted once. Disposing the Single removes the registration.